The country-code picker does not work end to end. Tapping a country in the list does nothing, and the screen never hands the choice back to the phone-number screen. Typing in the search box does not narrow the list. Tapping the search entry does not open search mode. Users should be able to find their country by name, by calling code, or by ISO code, then tap it to return it to the caller and close the picker.

In CountryCodesActivity, the anonymous CountryCodesAdapter.SelectedCodeListener has an empty body, so a row tap never reaches the activity. The adapter's interface declares onSelected(CountryCodeItem), so I implement it. It calls setResult with RESULT_OK and an Intent carrying the item under "countryCodeItem", then finishes. EnterNumFragment.onCountrySelected reads that same key and casts it to CountryCodeItem, so the key has to match exactly. The comparator import also moves to country.CountryCodeProvider, which is where COMPARATOR now lives.

The background loader already receives searchStr but adds every item to tmp regardless of it. I filter right after mDisplayCountry is computed, because the name is only localized at that point. When searchStr is non-empty, I keep an item if its lowercased display name contains the query, or its mCode contains it, or its mCountry equals it ignoring case. The ISO match is exact so that short queries like "P" don't pull in every code containing that letter. An empty search still returns the full list, so the index bar keeps working. The text watcher can only drive this once search mode is open, so I wire country_code_search_entry's click to showSearchMode().

The test should load the full list and check it is sorted by name. It should click the search entry, type "philip", and expect exactly one row. Tapping that row should finish the activity with RESULT_OK and an item whose code is "+63" and country is "PH".